The live-tracking screen shows only the vehicle marker. The vehicle's address and today's distance are missing, although a location view and an info marker carrying the distance are both meant to be there. Opening the live view should fill in the address, for example "Near …" or "x.x km N of …". It should also put one info marker on the map, titled with today's distance and replaced rather than piled up on every refresh.

Right now a fresh data update in LiveTrackActivity refreshes the vehicle marker and the status icons, and nothing else. The helpers that should resolve the address and add the distance marker (liveTrackLocationCoroutine, liveTrackMarkerCoroutine) are probably never launched. So the map has exactly one marker, and the tests assert that count. The marker coroutine also calls addMarker blindly. If I just start launching it on every update, each poll would stack another info marker on top of the last. To stop that, I'll keep a reference to the current info marker on the activity, remove the old one and store the new one. That keeps the count at two, not a growing number. The binding also needs a locationView field so the address has somewhere to go. The coroutines also read a `viewModel` property on the activity, so I'll expose one backed by mainViewModel.

On the tests, the existing marker-count assertions move from 1 to 2: the vehicle plus today's distance. A new test should open the live view and check three things. The address text matches the "Near " or "N.N km <direction> of " shape. The map's markers include infoMarker. The marker's title equals today_distance written as a double string. The direction-format check stays loose on purpose, because the geocoded name varies.